Our paginated list screens drive the pull-to-refresh list widget through methods named c(), d() and e(). Nobody can tell from the callers which one ends a refresh, which ends a load-more and which starts a refresh. That makes the paging code and its comments hard to read and easy to get wrong. Callers should use names that say what each call does.

In this listener, onRefresh resets the cursor and pageIndex and sets refreshing, so that the data callback ends the refresh rather than the load-more. onLoadMore clears refreshing. If musicList has 7 or fewer entries, it calls c() on the recycler view and sends no request; otherwise it calls loadData. The comments here talk about e() and c(), which tells a reader nothing. Across the pagers, e() is used to stop refreshing, c() to stop loading more, and d() to kick off a refresh.

I'm renaming at the widget level to refreshComplete(), loadMoreComplete() and refresh(). A local wrapper in each pager would leave the cryptic names in place. This has to be a pure rename with no change in behaviour. The 7-entry threshold stays, and so does the difference between callbacks that choose by refreshing and those that choose by page index. Every caller has to move together: the data and action callbacks, the topic callbacks, the follow pagers, CloseFriendsPager and ReviewFamilyListActivity. Comments that mention the old names need updating too, including the one in LiveTabFollowPager that still says d(). A build, plus a check that pull-to-refresh and load-more both stop their spinners, should be enough to confirm it.